The ticket filter screen passes bare integer type codes (0, 1, 4, 7, 9, 10) to pick a filter list and to set submitted-date queries. The same numbers are matched again in the filter view model, the list fragment and the query class. Nothing ties these copies together, so it is hard to tell which filter a number means, and a mismatch would quietly send a selection to the wrong field or drop it. The screen should refer to filter types by readable names that every consumer shares, with no change in behaviour.

In `TicketFilterActivity` the click handler puts a raw int into the fragment bundle under `FilterListFragment.TAG`: 1 for status, 0 for location, 4 for account, 7 for priority. The date picker callback calls `mModel.setQuery` with 10 for the end date and 9 for the start date. A comment explains these two codes, which shows that the numbers do not explain themselves. On the receiving side, `TicketFilterViewModel`, `FilterListFragment` and `TicketFilterQuery` switch on the same literals. They only work because every copy agrees by hand.

I will refer to the codes by named constants on `FilterQuery`: `STATUS`, `LOCATION`, `ACCOUNT_NUMBER`, `PRIORITY`, `SUBMITTED_START_DATE` and `SUBMITTED_END_DATE`. Using `FilterQuery` means the view model, the fragment and `TicketFilterQuery`, which extends it and can name them without qualification, all share one definition. A local enum or constants in the activity would only add another copy. The consumers use these values as switch case labels, so they must be compile-time `int` constants. Each one must keep exactly the old number, so nothing stored or passed today changes meaning. I will rewrite the date comment to use the names instead of 10 and 9.

The same swap is needed in each switch on the receiving side, and the fragment needs a new import of `FilterQuery`. Some literals stay for now: the 2 and 6 cases for service and trouble type, the 9 in `reset`, and probably the trouble-type branch here. That is fine as long as nothing else reuses those numbers, which is worth a quick look. A test should check that each constant equals its old value. It should also check that a date range chosen in the picker ends up as the start and end dates on `TicketFilterQuery`, not swapped.